Sharing a darshan image or a full-screen image hands the receiving app a plain file path. On current Android versions that is refused or unreadable, so sharing a saved image to WhatsApp, mail and the like does not work. Shared images should reach the other app as content links that it can open and read, for both the daily darshan share and the full-image share. The tests should also check that the date picked on the Bible request form is the date that gets saved, since that path is not covered yet.

Today both share paths end the same way. TodayDarshanActivity writes the downloaded image to a file and builds the link with Uri.fromFile(file), then puts that link in an ACTION_SEND_MULTIPLE intent. FullImageViewActivity does the same through openScreenshot(Uri.fromFile(file)). A file:// link in an outgoing intent is what newer Android versions reject, and even where it gets through, the receiving app has no rights on our files. The tests in FaithTest go along with this: they turn the shared link's path back into a File and check its length, so they would pass on a broken share.

The fix is to hand out content links from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That keeps the file where it is and only changes how it is named to other apps. The code also offers a shortcut: loosening the StrictMode VM policy so file links slip through. I won't take it, because it only hides the exception and the receiver still can't open the file. For the provider to work, the manifest has to declare it under that exact authority, and a paths resource has to cover the folder where these images are saved, which is probably the public Download folder. I still need to check that, and whether the intents grant read permission on the link, because the other app needs that to open it.

The tests need some care. FileProvider works out its roots once per authority and keeps them, while Robolectric gives each test new directories. If the external storage location moves between tests, getUriForFile in a later test would refuse a file outside the roots it kept. So I'll add a @Before that points both the external storage directory and the public external storage directory at one fixed folder under java.io.tmpdir. This behaves like a single device storage holding Download, and it stays the same in every test.

The darshan share test should then check that the first link in EXTRA_STREAM has the content scheme. It should check that its last path segment still starts with today's date and a dash, since that naming is what the old test checked through the file name. It should also open the link through the activity's ContentResolver and read more than zero bytes. Reading through the resolver is the real proof that the provider serves the file and not just a name. The full-image test gets the same scheme check and the same read.

While I'm in this file, the Bible request form test fills in book, chapter and language but never the date. I'll click edt_bday and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I'll set it to a day three days from now, press the positive button, and idle the main looper so the listener runs. Then I'll assert that the saved "date" equals that LocalDate's ISO string. One thing to get right here is that updateDate takes a month counted from zero, so I pass getMonthValue() minus one. A day three ahead also keeps the test away from edge cases around today.

What these tests should pin down is that no file link leaves the app any more, that the link really serves the image bytes, that the date-based file name survives, and that the form stores exactly the date the user picked.